The checkbox and radio-button listener helpers in the form fragments take parameters whose names hide what they hold. The value that gets added to and removed from reasonTypeList and otherReasonTypeList is a reason identifier, yet it is called "result". In this fragment the optional trailing string is called "reason", while the straw-burning fragment's radio helper calls it "text". Readers misread what goes into the lists. The parameters should be named for what they carry, consistently across both fragments, with no change in behaviour.

Today setCheckBoxListener and setRadioButtonListener in this fragment take a String called result, which the listener adds to reasonTypeList or otherReasonTypeList when the button is checked. On uncheck it removes the value only if contains finds it. The doc comment above the radio helper already speaks of "this button's id", so the value is plainly a reason id, not a result of anything. The last, nullable parameter is called reason, which clashes with the "reason" type string used in the switch. The straw-burning fragment's radio helper already calls that slot text. Its setCheckBoxListener takes only a checkbox and result.

I'll rename result to reasonId and reason to text in both helpers here. In the straw-burning fragment I'll rename result to reasonId in its two helpers, so the same concept has one name everywhere. I considered a wider cleanup, such as merging the near-duplicate helpers or moving the type strings into constants. That would change structure and risk behaviour, so I'm keeping this to renames.

Because these are parameter renames inside private methods, callers pass arguments by position and need no edits. I still need to confirm that no lambda or inner code elsewhere in these methods refers to a local or field already named reasonId or text, which would shadow it or fail to compile. The anonymous listener classes capture the parameters, so they must stay effectively final, and a rename doesn't affect that. No test should change. Existing behaviour checks, such as radio exclusivity leaving one id in otherReasonTypeList, should pass untouched.